Several pager screens, including the empty-space fragment, build their page adapters on an unclear class named `q` imported from `c.o.a`, rather than on the AndroidX fragment library. This makes the code hard to read and tied to an opaque dependency. They should use the standard AndroidX state-saving pager adapter instead.

In this fragment, the ViewPager gets an anonymous subclass of `q`, built with `getChildFragmentManager()`. The class overrides `getItem`, which returns `SendEmptySpaceFragment` for every position other than 0. What `q` is remains unclear from its name. The constructor it takes and the methods the subclass overrides, though, match `FragmentStatePagerAdapter` from `androidx.fragment.app`. So I swap the import and the superclass for that type and keep the same child fragment manager. That way the pages still belong to this fragment and not to the activity.

Several other places have the same pattern: the list tab fragment, the bill record activities, the often-empty-space activity, and the tab adapters. They move to `FragmentStatePagerAdapter` too. The home container's transaction calls through `s` change to `beginTransaction`, `replace` and `commitAllowingStateLoss`. A few activities move from `BaseFragmentActivity` to `BaseActivity`. A test should check that each position still yields the same fragment and that pages survive rotation.